Layout code builds dp sizes through more than one helper. Some files use `Sizes.dp` from `app.drawable`, and others use `DpSize.dp`. Every layout, starting with the empty spacer button in the prompt row, should build its sizes through the shared `resources.Dimension` type, so there is a single dp-size type to maintain.

EmptySpacingButtonLayout builds a zero-sized View that takes the leftover row space by weight. It sets layoutWidthDimension and layoutHeightDimension to Sizes.dp(0) and layoutWeight to 1.0f, with visibility bound through MarkerManager.INSTANCE. The related prompt and item layouts are being moved off Sizes and DpSize onto Dimension, including the public ItemLayouts constants. If this file keeps importing app.drawable.Sizes, it stays tied to a helper everything else is leaving, and it would break once that helper goes away.

The fix is just an import swap plus Dimension.dp(0) at both call sites. I keep the zero values and the weight exactly as they are, so the spacer should still take up all the remaining space. I'm assuming layoutWidthDimension and layoutHeightDimension accept a Dimension, as the other converted callers suggest, but that still needs a check. A test should confirm the spacer still inflates with 0 width and height and weight 1.